The pause overlay on the story cutscene screen still uses the old screen API. Its constructor takes the former context type, and it reads the former `state` field both on itself and on the parent story scene. The new story scene hands itself to the overlay as the screen listener, so this does not compile. The overlay needs to follow the renamed API so the story scene builds, while the back-button pause behaviour stays the same.

PauseScreen is built with a GameContext and passes it up to the MenuScreen constructor. Its back handling reads `this.state` and `parentScreen.state`. It pauses the parent only when the overlay is inactive (-1), the parent has started (greater than -1), and the parent's scene is not transitioning. The screen base classes now expose that field as `stage` and take a ScreenListener. StoryScene implements ScreenListener and constructs the overlay as `new PauseScreen(this, ids, this)`, so the overlay has to accept that type. RematchScreen and SelectScene already follow the same renames, so matching them keeps the MenuScreen subclasses consistent. No adapter or second constructor is needed.

I only change the parameter type and the field reads. Both pause paths stay the same: the group 15 input and keycodes 67, 111, 108 and 109. The comparisons against -1 stay as they are. I keep the local variable name `state` so the logic reads unchanged. Other callers of the PauseScreen constructor probably need a look. A test should check that back pauses the story only when the overlay is at stage -1, the parent's stage is above -1, and the parent is not transitioning. It should also check that back does nothing when any of those fails.